The doc comment on the shared login method in the base presenter reads like an implementation note and never says that every page's login popup goes through this one method. It should state what the method is for, with the note about when the user is saved moved next to the relevant code.

Right now the Javadoc on `toLogin` says that LoginPopup calls it and then explains that on success the view is notified before the user is saved, and that a failed login keeps the existing user. That last part describes the body of the response callback, not the method's contract. What a reader of the method summary needs most is that this is the one login path shared by all pages, since every presenter probably inherits it from `BasePresenter`. So I will shorten the Javadoc to that fact.

I will not delete the ordering note. I will move it into the success branch as an inline comment just above `mView.loginSuccess(body.data)` and `preferenceHelper.saveUserEntity(body.data)`. There it sits beside the two calls it describes and is more likely to be updated if they ever change. The runtime behaviour stays exactly the same, including the `body != null && body.success` check and the else branch. No test needs to change, but the project should still compile. Other files changing alongside this are probably similar comment cleanups and need a look.